The HealthCareBlockViewBuilder factory, like many sibling factories, is typed against two unclearly named types: one for its providers and one for the interface it implements. This makes it hard to read and hard to wire with the standard dependency-injection provider and factory types. The factory should accept and expose standard injection providers and implement the framework's factory interface, with the same behaviour.

Right now HealthCareBlockViewBuilder_Factory implements c_2 and keeps sourceProvider and applicationProvider as a_2 fields. The constructor and the static create take a_2 arguments. get() reads both providers on every call, casting the application one to BaseApplication, and caches nothing. The names a_2 and c_2 say nothing about their role, and callers that hold standard javax.inject.Provider instances can't pass them in. So I'll retype the fields, the constructor and create to use javax.inject.Provider, and make the class implement dagger.internal.Factory. The get() body and its casts stay the same. I'll keep the raw, non-generic form as it is here rather than adding type parameters. WelcomeUseCase_Factory is already generic, but adding generics to this file would go beyond a pure type swap.

The same swap has to happen in every factory that uses these two types. That includes the PointCard1 repository, use case and data source factories, LayoutJsonMapper, TextAppearanceMapper and AnimationRemoteDataSource. The components that call create() probably also need a look so their argument types line up. A test should build the factory through create with two Provider stubs. It should check that get() returns a builder and that both providers are queried on each call, with no caching.